When a stand-alone main resets its settings to defaults, it also starts the full test service set: broker session, market-data client, and the order and position pollers. These mains only need the market-data client. Resetting settings should start just that client, and never start a second one.

Right now loadSettings, when called on Util.userSettings, ends with Util.testStart(). Going by the doc comment, that starts a broker session, the market-data client and the order and position pollers. The stand-alone mains call it only to get defaults and a working market-data client, so the other services are unwanted side effects. I want a narrower call. Util already creates and starts theClient inline in a try block that uses handleException. I will pull that into a synchronized static startClient that returns early if theClient is already set. Then the existing path and loadSettings share one guarded way in. The guard matters because loadSettings can run more than once, and the other path may already have made a client.

I will reword the doc comment so it says only the market-data client starts. The caller in Util still wraps startClient in try/catch. In loadSettings a failure from new Client() or start() will now propagate, so that needs a look. A test should show that calling loadSettings twice leaves a single Client, started once. It should also show that calling loadSettings on a UserSettings instance other than Util.userSettings starts nothing.